On the answer-upload screen, tapping a picked photo that is not yet uploaded opens a preview by handing the whole bitmap to the preview screen. Full-size camera bitmaps are heavy to pass between screens and can probably fail. The preview should get the photo's file location instead. The upload request's first argument, a bare "h", should also be given a meaningful name.

Today the grid's click handler builds VParams with VZyShowNoUploadImageActivity.imageName and currentItem.getBitmap(), so the decoded image travels inside the intent. That ties the preview to an in-memory bitmap and is probably the cause of large photos misbehaving. Every AnswerImage already knows its file through getPath(), so I pass that under a path key, imagePath, together with answerIndexParam as before. The preview screen then has to load the image from the path itself and accept the new key. That is part of the work and still needs a look there. The comment describing the preview changes from bitmap to file to match.

The catalog upload screen has the same preview and a like upload call, uploadCatalog, so I change it the same way to keep one contract for the preview screen. In uploadAnswer, the first argument "h" becomes "waitRequester". What that string selects inside the API client is unclear, so I should check that the client knows this name. A test should open the preview from a picked photo and confirm the path and index arrive and the image shows.